The edit-weight fragment's `onCreate`-style setup casts the activity's app context to `ICcnfAppContext` before handing it to the weight view model factory. That cast looks redundant and pulls in an extra import. Drop it so the fragment passes the context as it is and stays simpler.

Today `EditWeightFragment2` builds its `EditWeightViewModel` through `ViewModelProvider`. It uses the activity as owner so it gets the instance the activity already created. It passes `editWeightActivity2.appContext as ICcnfAppContext` into `WeightViewModelFactory`. The same `appContext` goes, uncast, into `setAppContextRef` two lines later. That suggests the property's type is probably already compatible with what the factory wants, which makes the explicit cast noise. I still need to confirm that the declared type of `appContext` on the activity is `ICcnfAppContext`, or a subtype of it, and that the factory's parameter accepts it. Otherwise the compiler will reject the call.

I'm removing the cast rather than changing the factory signature. The factory and the activity are outside this file, and nothing else has to move. Once the cast is gone, the `ICcnfAppContext` import is unused and should go too. The behaviour is the same: a checked cast that always succeeded becomes a direct pass. A build that compiles and the existing edit-weight screen opening with the right date are the check.